The package importer still reports its outcome in its own result shape, while the download, package-list and automatic catalog flows now report in a different, shared one. Callers that combine or inspect results, such as checking the error or summing added counts, cannot treat the importer's result like the others. I want the importer to return the same result type as those flows, with the same counts (added, skipped, invalid, replaced), the same bilingual error messages, and the same partial-count behaviour on a failed download. Users should see no change in messages or numbers.

Right now `PackageImporter.invoke()` rejects any link that fails to parse or is not https. It opens the connection with a 30000 ms connect timeout, treats any response code outside 200..299 as an error that quotes the code, and stops past 157286400 bytes (150 MB). It then hands image entries to `ImageEntryHandler`, which counts added, skipped, invalid and replaced images through `Ref.IntRef` holders. Every exit builds a `PackageResult`, mostly with just a named `error = ...`. If no usable image entries are found, that is an error rather than an empty success. An `IOException` keeps the counts gathered so far and adds an error message. The `finally` block cleans up the zip and temp image on every exit.

The need comes from the neighbouring flows. `DownloadPackage`, `FetchPackageList` and `CatalogAutoLoader` now build and return `ImportResult`. `FetchPackageList` reads `result.error` and sums `added` and `failed` across parts using `ImportResult.copy`. The importer has to produce that same type so those paths line up. `ImportResult` appears to be built positionally with seven values: added, skipped, invalid, error, replaced and two booleans. The other files always pass `false, false`, so I do the same. What the booleans mean is unclear to me, and any caller that reads them still needs a look.

I could keep `PackageResult` and convert at the boundary, but that leaves two result shapes for one flow when the surrounding code has already moved. Switching at the source is simpler. The importer's other collaborators shift with it. The context now comes from `owner.appContext`, and the counters come from `h2.IntRef`, an oddly named holder. The entry handler is now `ImageImporter`. It takes the listener as `g2.Function2` and the stem map and used set as `LinkedHashMap<String, String>` and `HashSet<String>`, so I cast at the call site. The listener is already a two-argument function, so that cast should hold. I still need to confirm that `allStems` and `used` really are built as those concrete collections, or the casts will fail at runtime.

The behaviour must stay the same. Early errors carry zeros for every count. Success carries a null error and puts `replaced` in the fifth slot. The IOException path keeps added, skipped, invalid and replaced next to its message. The message texts and the zero-totals check stay the same, and the cleanup in `finally` still runs after early returns. The main risk is positional ordering. Swapping skipped and invalid, or putting replaced in the wrong slot, compiles cleanly and silently corrupts the counts.

Tests should cover each exit:
- A malformed link and an http link both give the https message with zero counts.
- A non-2xx status gives a message containing that code.
- An oversized body gives the 150 MB message.
- An archive with no images gives the "no images" error.
- A mid-extraction IOException keeps its partial counts.
- A normal import reports each count in the right field with a null error.
- Both booleans are false on every path.